Several names in the verify manager say something other than what the code does, and that keeps misleading readers. `initDone` starts true and really means registration is still pending. `showErrorToast` only decides whether the enable-check event gets reported. `networkReady` holds the SIM check. `isOpenWifiLSwitch` is true exactly when the backend switch is off. The carrier helpers are spelled `union`, and `aut` holds the local-channel result. These names should describe what the values mean, with the doc comments matching, so that later fixes to init, pre-login and the wifi switch are not misread. No behaviour should change.

The code works, but reading it means fighting the names. In `initSdk`, the guard `if (initDone) { initDone = false; ... }` reads backwards: the flag starts true, and registration runs only while it is still true. The doc comment has to explain that. Calling it `initPending` makes both the guard and the comment read naturally. `checkVerifyEnable` has the same kind of problem. Its `showErrorToast` parameter only controls `event.report(context)`, and no toast is shown anywhere in the method, so I'll call it `reportEvent` and fix the sentence in the Javadoc that mentions it.

Inside that method, `networkReady` is filled from `NetworkUtils.hasSim` and drives the 201602 "no SIM" code, so `hasSim` is the honest name. `operatorByCache` and `netWorkOperator` become `operatorInfo` and `netOperator`. The parse now boxes with `Integer.valueOf` and then unboxes into `netType`; `Integer.parseInt` gives the same int directly. It throws the same `NumberFormatException` on a non-numeric or null field, so the comment only needs the method name updated. The netType rules stay exactly as written: 0 or 2 means mobile data off, and 2 or 3 means carrier ready. So do the 201601 to 201605 codes, the `networkCheckMsg.what` assignment and the TestReporter calls.

In `changeWifiIfNeeded`, the parameter `configId` is really the backend wifi-switch value. The local `isOpenWifiLSwitch` is `wifiSwitch == 0` and triggers an early return, which means "switch off". Renaming them to `wifiSwitch` and `wifiSwitchOff` makes the early return obvious. The 6002 report passes the same boolean it did before. I'm deliberately not touching the `wifiSwitchEnabled` check above it. Its early return when the local flag is true looks odd too, but changing that would be a behaviour change and belongs in a separate fix.

The smaller renames follow the same rule. `union` becomes `unicom` in the clear and cache helpers, to match `UnicomCarrierHelper`. `timeOut` becomes `timeoutMs` in `preLogin` and the init path: the value from `clampTimeout` is handed to `task.get(..., TimeUnit.MILLISECONDS)` and `scheduleTimeout(2005, ...)`, so the unit belongs in the name. `aut` becomes `hasChannel` for the `LocalChannelInitializer.init` result. I'll keep the log text "aut=" as it is, so anyone searching logs for that key still finds it. The abstract `fetchConfig` parameter `action` becomes `callback`. Java doesn't require overriding parameter names to match, but `VerifyManager.fetchConfig` should use the same name for consistency, so I'll rename it there along with its two `onResult` calls.

The same cleanup covers a few neighbouring spots. In `JVerifyUIConfig`, the misspelt `isStarusBarTransparent` field gets fixed. The line reading `builder.toast` becomes `builder.hintToast`, which depends on the builder's field carrying that name; I still need to check the builder declaration compiles against it. Several builder setter parameters get descriptive names, such as `privacyState`, `numberFieldOffsetBottomY`, and `left`, `right`, `top` and `bottom` for the privacy margins. `addCustomViews` in `AuthPageManager` takes `form` instead of `root`. None of these are public API names, since parameter names don't affect callers.

Since this is purely a rename, the tests should pin down behaviour that must not move. `checkVerifyEnable` should return each of its codes for matching inputs, report the event only when the flag is true, and still throw on a non-numeric network-type field. `initSdk` should run registration exactly once across repeated calls. `changeWifiIfNeeded` should still return early when the backend value is 0. A pre-login with a clamped timeout should still time out at the same interval through both paths. A clean compile of the subclass and the UI config builder is the other check that matters.